The menu screen still refers to the old level-logic class for the player's rank, the selected save slot, and the two load counters used in the loading-screen total. The play rules, rank and slot state now live in a separate class, and the load counters have been split out as frame tag and index counters. Until the menu follows them, the game does not build cleanly, or it reads stale state. The menu should read and write the same rank, slot and counters as the rest of the game.

MenuScreen touches shared game state in several places. It resets the rank when scores are cleared. It stores the chosen slot before switching gameState to 6. It adds Assets.loadCount and GameWorld.loadCount into the loading total. In the ending sequence it bumps the rank, clamps it to the last entry of GameStrings.rankNames, picks the second text block at the top rank, and indexes rankNames by rank when a text line is null. Every one of these names except GameStrings.rankNames points at classes that are being reorganised. Game now owns rank and selectedSlot, and Frames now owns tagCounter and indexCounter.

The fix is a straight rename at each use. I keep the clamp and the comparison with rankNames.length - 1 exactly as they are, so the ending still caps at the highest rank and shows the second block only there. I leave the loading total's arithmetic alone, still baseCount plus the two counters plus 128 + 1, and I only swap in Frames.tagCounter and Frames.indexCounter. I still need to check that those two counters count the same things the old load counts did, or the progress bar will no longer reach its end. I also need a project-wide search for any leftover GameWorld or Assets.loadCount references outside this file.

To test, I want a build that compiles. Selecting a slot should set Game.selectedSlot and move the game into state 6. Clearing scores should zero Game.rank. Finishing the game repeatedly should stop the rank at the last name. The loading bar should still fill.